Activities call their locale helper through several different ApiClient classes in different packages, and under different method names such as wrapBaseContext, wrapContext and attachLocale. The patients health graph screen should use the single shared ApiClient and its one locale entry point, so that language handling behaves the same on every screen.

Right now PatientsHealthGraph imports ApiClient from app.common.main.util and, in attachBaseContext, passes the incoming context through ApiClient.wrapBaseContext before handing it to super. Other activities do the same job through other ApiClient copies and other method names, so the locale logic is split up and can drift apart. I am moving every activity onto com.zenlatec.medtrack.common.ApiClient and its applyLocale method. I am changing only the call site here, not adding a local helper in this activity, so the locale code lives in one place.

For this file, the import and the one call in attachBaseContext are all that change. The chart imports and the rest of the activity stay as they are. The other activities need the same edit. Whether the old util class still has callers needs a look before it can go. A test should launch this screen with a non-default language saved and check that its strings and chart labels come out in that locale.